In the registration screen, the notification badge misbehaves in three ways. If reading cached notifications fails during setup, the bubble and counter views are never bound. Later badge refreshes then fail without any visible error. When the notification count falls to zero, a refresh leaves the old count and bubble showing. When a fragment change can't be committed normally, the state-loss fallback doesn't reliably show the intended fragment. The badge should always reflect the current count, hiding when there is none, and fragment navigation should still work when the normal commit fails.

Right now, `notifbubble` and `notification_counter` are assigned from `v.findViewById` inside the same try block that calls `CashUtils.GetNotificatios()`. If that cache read throws, both fields stay null. The refresh paths, which the earlier comment places in onResume and onDrawerClosed, then hit a null reference. Their own catch blocks swallow it, so the badge silently stops updating. Binding a view has nothing to do with whether the data loads, so I'll move both lookups to just before the try. I don't want a null check at each refresh site; that would only hide the missing binding. The refresh handler also sets the counter and bubble visible when `notification_entities.size() > 0`, but it has no else branch. Once the user clears notifications, the stale badge stays. I'll add an else that sets both to GONE. The initial setup block probably needs the same check, and I should confirm it.

For the fragment helpers, the catch branch calls `commitAllowingStateLoss()` on the same `fragmentTransaction` whose `commit()` just threw. A transaction can't be committed twice. If the first attempt already marked it as committed, the retry throws again, probably "commit already called". So in the fallback I'll start a fresh transaction from `fragmentManager`. For the replace helper I'll redo `replace(R.id.container, fragment)`. For the add helper I'll redo the same custom animations, the `add`, and `addToBackStack("frag2")`, so the fallback matches the normal path. The repeated operations are a bit of duplication, but building the transaction in a small helper is a larger change than this fix needs.

Tests should pin down three things. First, with a cache read that throws, the bubble and counter fields are still non-null. Second, a refresh with an empty list hides both views. Third, when `commit()` throws, the fragment still ends up in the container, with the back-stack entry in the add case.